The tab adapter base class nested in RecyclerTabLayout, and its accessor for the ViewPager it was built with, have unreadable names, OooO0OO_2 and OooO0OO. The emoji and sticker tab adapters subclass it and call that accessor everywhere, so their code says nothing about what it touches. Give the class and the accessor plain, descriptive names. Tab behaviour must not change.

RecyclerTabLayout holds a nested abstract adapter, OooO0OO_2, which extends RecyclerView.Adapter and keeps the ViewPager given to its constructor. Its only method, OooO0OO(), returns that pager. setUpWithAdapter reads the pager through it to get the current item and to register a page-change listener. EmojiTabAdapter and StickerTabAdapter subclass it and call OooO0OO() in getItemCount, in onBindViewHolder (to cast the pager's adapter and, for stickers, to get a Context) and in their click handlers to call setCurrentItem. The names are unclear and carry no meaning. I'll rename the class to Adapter, since it is reached as RecyclerTabLayout.Adapter and pairs with the outer view, and the accessor to getViewPager.

This is a pure rename, so the viewPager field, the constructor, the indicator logic and the null checks all stay as they are. I'm not adding a wrapper or keeping the old names as deprecated aliases. Both subclasses move at the same time, and a half-renamed API would keep the confusion going. Every reference has to change together: the field and parameter types in RecyclerTabLayout, both extends clauses, every call site, and the comment in EmojiTabAdapter that names the old method. Any other subclasses or callers elsewhere in the project still need a search. A compile is the main check. A small test could confirm that getViewPager returns the constructor's pager and that setUpWithAdapter still sets indicatorPosition from its current item.